The base startup initializer's run wrapper depends on helper classes with unclear names (al_2, dridpatar_2, velneria_2) to record success or failure. It should use standard Kotlin result types instead, so initializers such as the SDK setup can build on it cleanly.

Right now BaseInitializer calls onInit inside a try block. On success it stores dridpatar_2.rtle as the result. On a Throwable it wraps the exception through velneria_2.rtle. It then passes the result through al_2.rtle, al_2.lrptl and al_2.poo before casting it back to dridpatar_2. Those helpers are hard to read, and I can't be sure what al_2.lrptl does with a failure. It probably only checks the value, but whether it rethrows needs a look before I rely on the new shape.

I'll store Unit.INSTANCE on success and ResultKt.createFailure(e) on a throw. The success check becomes a plain instanceof Unit. That matches what Kotlin's runCatching produces and drops the helper dependency. SdkInitializer then extends BaseInitializer and reads its values through DeviceInfoProvider.LOCATOR.locate(). This relies on the getChannelId, getChannelName, getAppKey, getAppVersion and getEnvironment methods on that interface. A test should pin down two things: onInit runs, and an exception from onInit does not escape the wrapper.